The deep-link handler can only reach the app's view-model through its raw navigation controller. It opens routes there directly, so nothing records which routes a link opened or resets them cleanly. The handler should treat the app's view-model as a full game view-model, one that can reset to the start destination and open the daily session or a game while tracking what it opened.

Today SettingsHolder is a plain class. It keeps `controller`, taken from `navController.b`, builds its own SettingsStore, and sets up a main-thread `ps` scope that clear cancels when the app root leaves the composition. The deep-link handler only gets `controller` from it and navigates by hand. I am making SettingsHolder extend GameViewModel, which owns the controller, the store and the back stack, plus resetStack, openSession and openGame. The handler can then hold it as that type. I keep the `settingsStore` field as a typed alias, cast from `repository`. I pass a fresh SettingsStore to super, so the cast always holds. That assumes SettingsStore is a ProgressStore, which I still need to confirm.

`controller` now comes from the superclass, so existing users of `holder.controller` should still compile. The handler itself still needs rewriting to use the new methods. A test should check that `settingsStore` and `repository` are the same object. It should also check that resetStack empties backStack and pops to the graph's start route, and does nothing to the controller when `graph` is null.